The view setup in NTSubjectClockView casts values to a type they already have. The four section containers for theme, rank, card and statistic are cast to View when they are looked up. Lint and the IDE flag these casts as redundant, and they add clutter. The lookup code should read cleanly with no warnings, and the view's behaviour must not change.

In the initialisation code, each sub-view is fetched with SkinManager.getInstance().findView(linearLayout, id). The text fields are cast to NTTextView and the notice container to RelativeLayout. Those casts narrow the type and are needed. The four layout fields themeLayout, rankLayout, cardLayout and statisticLayout are cast to plain View. That cast is redundant, probably because findView already returns View and the fields are declared as View. The compiler accepts the cast but flags it as unnecessary. I'll drop only those four casts and leave the narrowing casts alone, since removing those would break compilation. I'm not changing findView's signature to a generic one, because that would touch every caller for a cosmetic gain.

The same cleanup applies to two other spots: an int cast around Math.min on two ints in NTAmplitudeView, and a KResource cast on resource2 in TopicBodyView. Before I remove the first one I should check that width and height really are ints. Behaviour should be identical either way, so no new test is needed. The checks are that the build passes without the redundant-cast warnings and that the clock view still lays out and handles clicks as before.